The splash settings methods in the Pocoyo splash classes have names that do not match what they return. The method named for time between ads returns the splash drawable. The update-check flag switches on the video splash. The Flurry and Aarki ids return the push sender id and support email. The "push sender id" returns a storage directory name. Anyone reading or overriding these settings is misled, and it is easy to wire the wrong value into the splash, push or in-app code. Each setting should have a name that says what it supplies, and behaviour should stay the same.

Today `SplashController` reads almost every splash value through a misnamed getter. `isUpdateCheckEnabled()` picks between the video and static layouts. `getSplashDelayId()` and `getStoreType()` give the intro animation's frame bounds, both 121 here. `getTimeBetweenAds()` is handed to `setBackgroundResource`. `getSplashLayout()` is compared against `StoreType.Google`. `isAdsEnabled()` gates the friend-collection fetch. The comments in `SplashGoogleExtensionFile` and `SplashGoogle` already apologise for this ("not a time value", "under the Flurry name"). That shows the mismatch is known, and only the names are wrong.

I could add correctly named methods and keep the old ones as delegates. That fails because several old names now belong to other values. `getBackgroundResource` moves from the raw zip id to the splash drawable. `getPushSenderId` moves from the directory name to the real sender id. `isFriendCollectionEnabled` and `getStoreType` also change meaning. Keeping both sets would leave one name with two meanings. So I rename everything in `SplashSettings` in one pass and update the two implementers and the controller together. Other implementers and callers probably exist as well and need a look.

The main risk is a rename where the signature stays the same. `getStoreType` moves from int to `SplashController.StoreType`, so the compiler catches any stale use. `getBackgroundResource` stays int to int, and `getPushSenderId` stays String to String. A caller I miss still compiles but gets the drawable instead of the raw zip id, or the sender id instead of `.TalkingPocoyo`. I have to search for every caller of those two names by hand. Also, `getSplashDrawableId` looks the drawable up by name, so the background can be 0 when the app has no drawable of that name. I note that in the comment and keep the controller as it is.

Tests should pin each value under its new name against both implementations. `getDirectoryName` returns ".TalkingPocoyo". `getPushVersionId` returns "45". `getIntroFrameStart` and `getIntroFrameEnd` are both 121. `isVideoSplashEnabled` is false, so `getLayoutId` gives the static layout. `getPushSenderId` and `getPushSenderMail` match the `PushConfig` sender id and support email. `getZipResourceId` and `getBackgroundResource` match `getSplashRawId` and `getSplashDrawableId`.